The bank-details request entity in the bank.document package is called RequestBankDetailsEntity2. The trailing "2" says nothing about what the type is for and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller should keep compiling with its behaviour unchanged.

RequestBankDetailsEntity2 is a plain data class with two required fields, bankDocumentType (Long) and frontUrl (String). Two places build it. In BankDetailsOtpViewModel, addBankDetails creates one from documentId and the uploaded url, but only when the response id and the url are both non-null. In AddBankDetailsViewModel, it is created positionally from documentId and passbookPhoto, with an empty string standing in for a missing photo. The only problem is the numeric suffix, so I rename the class to KycRequestBankDetailsEntity. That keeps it in the same package and leaves its fields and their order unchanged, so neither the named nor the positional construction has to change.

I prefer a rename to a typealias. An alias would keep the vague name alive, and there are only a few call sites. Every import and constructor call has to move to the new name. Other files, probably the use cases and the mappers that consume the entity, also need a look. There is no new behaviour to test. Compilation, plus the existing use-case tests if there are any, should confirm that the field values still pass through unchanged.